In the pay-way list, the icons for pay-way codes "21" and "22" are swapped. Code "21" shows the Alipay icon and "22" shows the UnionPay icon. Each row should show the logo of its own payment channel so users don't pick the wrong method by its icon.

PayWayAdapter picks an icon by switching on the pay-way code string. Right now "21" maps to R.drawable.icon_alipay and "22" maps to R.drawable.icon_unionpay. That is the reverse of what those codes stand for: "21" is UnionPay and "22" is Alipay. The row text probably comes from the server-supplied name, so the label is right but the picture next to it is wrong. The fix is to swap the two drawables in those two cases and leave the others alone, such as the WeChat case and "80" for cloud pay. I keep the switch as it is. A lookup table would be tidier, but it would not change behaviour, and I don't want a wider edit here.

The icons are loaded through DrawableUtils.getDrawable, which wraps ContextCompat, and I leave that call alone. A small test should check that binding a row with code "21" gives the UnionPay drawable and "22" gives the Alipay one. I should also check whether other adapters map these codes to icons and repeat the same swap.